The home screen has to show a consumption card for every product, including those that report no consumption yet. A product still being activated, or one that is blocked, should get a card with its usual product title and icon and a single status line: the activation text, or the blocked text that fits its type (mobile line, fiber or TV). Today there is no single place that builds these cards, so each caller would have to rebuild title, icon and text on its own. Titles and icons could then drift from the other cards, and missing translations could break the card.

ProductConsumptionViewEntity today is a plain screen entity: its fields, equality and toString. Nothing on it knows how to turn a Product into a card. The home code needs two kinds of card that carry no figures. One is for a product in activation. The other is for an inactive product whose text depends on whether it is a mobile line, an internet product or something else. I want both built in one place, next to the entity, so the home view model only picks which one to build.

For the title and icon I reuse ProductUiMapper.productLabel and ProductUiMapper.avatarIconRes. That keeps these cards consistent with the rest of the product UI. I expose them as small static helpers, title and icon, so other callers can use them too. I do not build on the Kotlin ProductConsumptionViewEntity(content, icon) helper, because it always shows the end chevron. The activation card must not show it, and for the inactive card the caller decides through a flag. Both cards go through one private builder. It takes the translation key and the end-icon flag, and puts the title plus the translated text into a DataBarViewEntity with zero progress. The two false flags probably mean no slider and a disabled bar, but I still need to check how the default masks treat those arguments.

On edge cases: translations can be null, or can lack the key, and then the text becomes an empty string rather than null. Any product that is neither mobile nor internet falls through to the TV blocked text, so I should check that no other product type reaches this path. Tests should pin down four things. The activation card shows no end icon. Each product type gets its own blocked key. A null translations map gives an empty text. The title and icon match the mapper's output for the product's type.